The prestige-level widget binding looks up its layout and its two child image views by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently go stale whenever resource IDs are regenerated, which would break inflation or binding. The binding should use the app's named layout and view resources, so it stays correct and can be read and checked against the layout XML.

Today WidgetPrestigeLevelViewBinding.inflate passes a bare integer to inflater.inflate. bind keeps a local id holding a bare integer and calls ViewBindings.findChildViewById with that id for imgLevel and with a bare integer for imgLevelName. For imgLevelName the literal is written twice: once when assigning id and again inline in the lookup. If the two ever drifted apart, a missing view would be reported under the wrong name. The numbers only stay right as long as the generated R values never move. I'll import com.talvavia.werewolfkill.R and use R.layout.widget_prestige_level_view, R.id.imgLevel and R.id.imgLevelName. That matches what the sibling bindings are getting, such as the family-level and family-flag widgets. One of them fully qualifies com.talvavia.werewolfkill.R, probably because another R is already in scope there. Nothing suggests that kind of clash here, but I'll confirm no other R import exists in this file before adding the plain import.

The behavior should not change. The root is still inflated with attachToParent false and added to parent only when requested, so a null parent combined with attachToParent true is still a caller error. The root is still cast to FrameLayout, and the lookup order stays the same, so the first missing view is the one recorded in id. A useful test inflates the binding, checks that both ImageViews are non-null and that getRoot is a FrameLayout, and checks that a root missing imgLevelName fails while naming that ID.